The level data model uses misleading names. The field called stars actually holds the level's position in the list. The field called score holds the earned star count, and the one called progress holds the raw score. passed really means "unlocked". getCurrentLevelName returns the total stars, not a name. This causes bugs and confuses readers. The names should match what each value means, with no change in behaviour.

Right now LevelInfo's stars field is filled with the loop index in LevelManager.loadLevels. MapScreen reads it back through getStars to find the "levelIcon" button to scroll to, and getId returns stars+1. The earned star count is stored through setScore(int) and read with getScore, which MapScreen uses for the star group range. The raw score goes in as a float through setProgress and is checked by isReady (strictly above 10). The passed flag is set for every level up to one past the last recorded level, so it means unlocked, not cleared. LevelManager's unlockedCount is really an index, and getCurrentLevelName returns ScoreStore.getTotalStars() as a string.

I am renaming the pieces so each name matches its value: index with getIndex/setIndex, stars for earned stars, a float score with setScore(float), unlocked with isUnlocked/setUnlocked. LevelManager gets lastUnlockedIndex and getTotalStarsText. Adding new accessors beside the old ones would leave the old misleading names in use, so I replace them outright. Callers in MapScreen, LevelManager, MapRulesTest and GameEndTest must all switch over. Other users of the old accessors still need a look. Behaviour should stay the same. The existing tests, which check the star counts, the unlocked flags, the "5" total text and isReady, should pass unchanged apart from the renames.